The quiet chat-login retry keeps a redundant copy of the retry counter only so the delayed background task can read it. This clutters the code. The retry should use the counter directly while keeping its current behaviour: five retries, growing delays, and an incremented count on each attempt.

When a chat login fails and iRetryCount is below 5, the code builds a Runnable. The Runnable sleeps for (count * 2000) + 2000 milliseconds, logs, and calls loginWithCurrentUserData with count + 1. Before building it, the code copies iRetryCount into a final local, iRetryCount_, so the anonymous class can capture it. That copy adds nothing. If iRetryCount is effectively final, the anonymous class can capture it directly, so I can drop the alias and reference iRetryCount in both the sleep and the recursive call.

This only compiles if iRetryCount is never reassigned anywhere in the enclosing method. It is probably a method parameter, but I still need to check that. I also need to check that the project's Java language level supports capturing effectively final variables, or else declare the parameter final. Behaviour does not change. A test should confirm that a failing login retries with the same growing delays, passes an incremented count each time, and stops once the count reaches 5.